The home-screen test classes declare `throws Exception` on setup and test methods even though nothing in them throws a checked exception. This is noise and hides which calls really can fail. The tests should drop the needless clauses and keep their current behaviour.

In HomeTabTest, startApp is marked @Before and declares throws Exception. Its body only stubs responses through put calls on the shared HomeBase helper. The sibling test classes (GalleryTest, FindMyHouseTest, DesignTest, BindHouseTest) follow the same pattern on their @Before and @Test methods. The clause probably dates from when the helpers could throw checked exceptions. If the helpers no longer do, the clause is dead weight and I can remove it across the suite without changing any test logic.

Before removing it, I still need to check the other helpers these methods call, such as put, open, has, tapRow, sent and next in HomeBase. If any of them declares a checked exception, the compiler will flag the caller, so a build is the real check. While I'm in these files I'll also replace the one long Robolectric buildActivity chain in DesignTest with a follow helper, if it exists. No new assertions are needed; every test should simply still compile and pass as it does now.